On the atlas news list, if I tap "more" and then pull to refresh before the screen has handled the "more" answer, the refreshed list does not come out as just the fresh first page. A pull-to-refresh should always leave exactly the fresh page on screen, whatever "more" request was still pending.

Right now the loader thread parses the response and writes the result straight into the activity's `list` field with `ParseNews.parseNewsAtlas`. Only then does it send an empty `Init` or `Refresh` message. The "more" answer is probably handled on the UI thread by appending to `list`. So if a "more" answer is still queued when a pull's response arrives, the background thread has already swapped `list` to the fresh page. The queued "more" handling then appends its items onto that fresh page, and the refresh no longer shows the first page alone. The field is also written from one thread and read from another with nothing ordering the two.

I'll stop the worker touching `list`. It will pass the parsed page as the message's `obj` using `obtainMessage(gettype, …)`. Both the `Init` and `Refresh` branches will assign `list` from `msg.obj` before using it. This needs an unchecked cast to `ArrayList<NewsAltasListInfo>`. All changes to `list` then happen on the UI thread in queue order: the "more" append lands on the old list, and the later refresh replaces it.

Other background paths that still write `list` directly probably need a look. A test should tap "more", let it answer, pull, let the pull answer, and only then idle the main looper. After that, exactly 20 rows should be shown.